The generated Moshi adapters in the client model packages, such as the one for PersonalInformation, lean on helper classes from the identity package for error building, the writer type and parameterized types. They also call JsonReader and JsonWriter through one-letter methods whose meaning is unclear. This couples the API models to an unrelated module and makes the adapters hard to read or check. The adapters should depend only on Moshi's own API. Reading and writing JSON, including how missing or null required fields are reported, should behave exactly as before.

Right now the PersonalInformation adapter reads an object by calling reader.b(), then loops while reader.g() is true. On each pass it switches on reader.w(options). An index of -1 sends it to reader.C() followed by reader.D(), which skips unknown keys. After the loop it calls reader.d(). On the write side it uses writer.c(), then writer.m("…") before each value, and ends with writer.g(). Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. The synthetic constructor lookup uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and the map type is built with TypeBuilder.newParameterizedType. All three helpers live in com.galdalor.android.identity, and so does the JsonWriter that toJson accepts.

That is the root of the problem. A model adapter in the cards client should not depend on the identity module. The class extends Moshi's JsonAdapter, so its toJson override probably needs Moshi's own JsonWriter anyway. The terse method names also hide what each step does. I'll move everything onto Moshi's public names by role. On the reader, b is beginObject, g is hasNext, w is selectName, C is skipName, D is skipValue and d is endObject. On the writer, c is beginObject, m is name and g is endObject. The letter g means hasNext on the reader but endObject on the writer, so I have to go by the receiver and not do a blind text replace. The helpers become Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and Types.newParameterizedType.

I could instead wrap the identity helpers behind a local shim, or regenerate the adapters with a codegen step. A shim keeps the odd indirection. Regenerating would probably disturb the hand-written comments and the mask logic, and that logic has to stay byte-for-byte equivalent. A straight one-to-one substitution keeps the control flow unchanged and is easy to review. Util sits in Moshi's internal package. That is what generated Moshi adapters normally reference, but it is a less stable surface and worth keeping in mind on upgrades.

The edge cases I care about are the ones the mask encodes. mask0 starts at -1 and each optional key that appears clears its own bit. When both optional keys are present, mask0 equals -7 and the plain constructor is used. Any other value goes through the reflective constructor, which needs the Int mask plus the constructor marker. Util.DEFAULT_CONSTRUCTOR_MARKER must be the class Kotlin's synthetic constructor really declares, or getDeclaredConstructor will fail at runtime. The split between an explicit null for dateOfBirth, which gives unexpectedNull during the read, and an absent key, which gives missingProperty afterwards, has to survive unchanged. I'll keep MutableMap here even though sibling adapters use Map; that is not what this change is about.

The same substitution has to happen across the other client adapters too, such as CardHolder, ActivatePost and UnauthorizedError in accountstatementsclient2, and presumably more. Afterwards I need to search for any remaining imports from com.galdalor.android.identity in those packages. I also need to confirm that the client modules declare Moshi directly and no longer rely on the identity module to provide it.

Tests should round-trip PersonalInformation with all fields set, and again with the optional keys absent so the default-constructor path runs. They should check that unknown keys are ignored. They should also check that a missing dateOfBirth and an explicit null dateOfBirth each raise Moshi's JsonDataException with the expected property name. Finally they should assert that toJson emits dateOfBirth, nationality and additions in that order.